In the early-repayment step-one screen, the response handlers and the loan request use throwaway local names such as requestData2, data2 and data5. They say nothing about which service each value belongs to, and the numbering suggests a sequence that doesn't exist. Reading the user, loan and payoff paths side by side, it is hard to tell which payload is which. I want these locals to carry names that match the request bean or response type they hold. The screen's behaviour must stay exactly the same, so the flow can be reviewed and maintained without decoding the numbers.

In the account-info branch, once the user record comes back non-empty, the handler builds a DkxxBean called requestData2. It fills spcode from PreferenceStore.getAccount() and spidno from PreferenceStore.getIdCard(), then posts it under verifyServiceCode. The verifyServiceCode branch parses the reply into a DkxxXml called data2, preselects the first loan and hands the list to the adapter. The jqcxServiceCode branch parses a RepayCommonJqcxXml called data5 and takes jqze as the payoff amount. The numeric suffixes carry no meaning and make three similar-looking blocks hard to tell apart.

The simplest fix that doesn't touch behaviour is to rename each local after its type. That gives dkxxBean for the outgoing loan request, dkxxXml for the loan response and jqcxXml for the payoff response. I considered pulling the repeated null-and-size checks into a helper, since the blocks clearly duplicate each other. That would be a structural change, though, and the response classes differ in type, so I'm keeping this to a pure rename. I'm also leaving the redundant inner size > 0 check inside the already-guarded verify branch alone. Removing it is a separate cleanup, and keeping it keeps this change trivially reviewable. The existing accInfo local in the account branch and the one in the jqcx branch already read well, so they stay as they are.

Every use of the old names has to move with them. In the verify branch that means the null chain, the inner size > 0 check, the list.get(0) assignment to selectedAccInfo and the cast passed to adapter.setNewData. In the jqcx branch it means the null chain and the get(0) that feeds payoffAmount. I also need to check that none of the new names shadow a field or property of the activity. If a member called dkxxXml or jqcxXml existed, the rename could quietly change what a later reference resolves to, so that still needs a look before finishing. The comments about request ordering and first-loan preselection stay valid as written.

Since nothing observable changes, a test should pin down the behaviour that exists today. A non-empty user response should trigger one post under verifyServiceCode carrying the stored account and ID card. A loan response with entries should select index 0 and populate the adapter. A payoff response should put the trimmed jqze into the edit text. A successful compile plus those checks passing unchanged is enough to confirm the rename is safe.